The grievance dropdown use case no longer matches the shared data and domain contracts. The DDL response now exposes its lookup lists under a different property name. The grievance lookups model now expects mutable lists. The base use case is also declared with a nullable params type. Bring this use case in line so the module compiles, and keep the dropdown behaviour unchanged.

Today GetGrievanceDDLUseCase extends BaseUseCase<GrievanceLookups, Any>. It reads response.dDlModels and takes the first model named "GRIEVANCE_TYPE" and the first named "GRIEVANCE_SUB_TYPE". It maps their items to LookupItem and falls back to an empty list through orEmpty. Then it passes the two read-only lists to GrievanceLookups. The surrounding contracts have moved. The response property is now DDlModels. Sibling use cases such as GetExceptionLookupsUseCase and GetTicketRequestDDLUseCase are being switched to it. Those same use cases now declare Any? as the params type, matching execute(params: Any?). The object construction here suggests GrievanceLookups probably now takes MutableList fields, as ObjectiveRatingDDLLookUps does.

I'll keep the lookup logic exactly as it is and only adapt the edges. I'll make the params type Any?, read DDlModels, and convert both results with toMutableList() at construction. Converting there is simpler than building mutable lists throughout the chain, and the empty-list fallback still holds. A test should check three cases: a missing model gives empty lists, a null itemList gives an empty list, and the first matching model wins.